Several classes in the command package do their null-argument checks and field equality through a helper, app.checks.k_2, whose methods have unclear one-letter names (f, a). This makes constructors, equals and writeToParcel hard to read and review. These checks should use the standard Kotlin runtime equivalents. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality works as before.

In SketchEventArgs2, the constructor calls k_2.f on toolType and acadColor, passing the names "activeTool" and "currentColor". writeToParcel does the same for the parcel under "out". equals compares activeTool by identity, since it is an enum, and compares currentColor through k_2.a. From the call sites, f is probably a named null-parameter check and a a null-tolerant equals, but the name gives no hint of that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose directly. I am not writing a local helper, because the sibling command classes use the same pattern and should all move together. Those include TextStyleCommand, LineWeightCommand, the MLeader and MText style commands, and the Set, Thaw and Unlock layer commands.

Before swapping, I still need to confirm that k_2's semantics match: the exception type, the message containing the parameter name, and null handling in a. I also need to confirm that the Kotlin stdlib is on the classpath and to search for any remaining k_2 callers. Tests should pin down four things. A null toolType must fail and name "activeTool". A null parcel in writeToParcel must fail and name "out". Equal tool and colour must give equal objects with matching hashCode. A parcel round trip must preserve both fields.